The bug-report interface and its state type are named ActionBarProvider and MenuConfig, but they have nothing to do with the action bar or menus. They describe a screen's current state for a bug report. Rename them so the names say what they are, and keep the behaviour the same.

Today BugReportSender.sendReport takes an ActionBarProvider. It calls getPageState() on it and gets a MenuConfig, then reads that object's strings into the report. The interface's own doc comment says it is a screen that can describe its current state for a bug report. The names are the only problem: they point readers toward action-bar menu code. I am doing a pure rename. ActionBarProvider becomes PageStateProvider, and MenuConfig becomes PageState. The method name getPageState already fits, so it stays. I am not adding a new interface beside the old one, because keeping both would leave two names for the same idea.

Every implementer has to be updated: the Library, Settings, ProFeatures, ReadingLists and Explore fragments and LegacySettingsActivity. That means their imports, implements clauses and return types. ReadingListsFragment still returns null, and the sender already handles a null state, so that path does not change. Any other callers and the MenuConfig class file still need a look. There is no behaviour to test beyond a clean compile and the report text staying the same.